The upper transport layer decodes a reply flag from bit 1 of the first header byte and exposes it through a getter, yet nothing relies on it. We want this unused state dropped so the parsed model holds only what the protocol handling actually uses, with the other fields decoded unchanged.

Right now the parser sets `encryption` from bit 0 of `bytes[0]`, sets `reply` from bit 1, takes `sequence` from `bytes[1]` and `command` from `bytes[2]`, and copies the payload starting at `HEADER`. The `reply` flag is kept in a field and returned by `isReply()`. I'm treating it as dead weight, along with other unused accessors such as `getHandlerStatus()` in `BaseHandler`. I'll remove the field, its constructor parameter and the getter rather than leave them with a deprecation mark. The constructor is private, so only the factory needs to change.

Bit 1 will simply be ignored. Encryption, sequence, command and payload parsing must behave exactly as before. I still need to check the project for callers of `isReply()` and fix them. A test should parse frames with bit 1 set and with it clear, and confirm that `isEncryption`, `getSequence`, the command and the payload are identical in both cases.